Lazy-valued fields and parser references across the codebase are typed with the project's own `Lazy2` wrapper instead of Kotlin's standard lazy type. We want these declarations to use the standard type consistently, so that Java and Kotlin callers share one lazy abstraction and values pass between them without friction.

In this serializer, `serialize` reads the style parser from `parentTemplate.V7` into a local typed as `Lazy2`, then hands it to the `o.f0` call that writes the "style" field. The same pattern appears elsewhere. Fields such as `lazyHelper`, `lazyValue` and `loggers` are declared `Lazy2`, yet many are built with `kotlin.a.b(...)`. A Kotlin class, `ViewModelStoreGetter`, imports `unnamed.Lazy2` as its generic parameter. So the codebase mixes two names for the same concept, and the Kotlin side depends on a type from the unnamed package.

Keeping `Lazy2` and converting at the call sites would only add friction. Instead I am retyping every declaration to `kotlin.Lazy` and importing it in each file. The work is mechanical, but it has to be complete. Any `Lazy2` left behind, or a `parentTemplate` field like `V7` or `X9` still typed `Lazy2`, will break compilation. That probably means also checking the template class and the `o.f0`/`o.h0` parameter types. Behaviour should not change: the "color" and "style" output of `serialize` must stay the same. A serialization round-trip test should confirm that.